In chat messages, link-type tags (type 2 whose text does not begin with @ or #) get a clickable span in the wrong place. It starts at the opening url markup, not at the link text, so the tappable region is shifted. The span should cover exactly the link text.

In the else branch of the tag handler, when chat.getType() is 2 and the text is not a mention or topic, the code replaces the range from startIndex to stopIndex with the text wrapped in url markup. It then sets a GameSpan from startIndex to startIndex plus the length of chat.getText(). The inserted string starts with the "<url>" prefix, so the span begins on the markup and stops short of the end of the link text by that prefix's length. Mentions, topics and non-type-2 chats insert only the text, so their offsets are correct.

My fix is a local spanStart. It defaults to startIndex, and the url branch moves it past the length of "<url>". I keep the span length equal to chat.getText().length(), so it never covers the closing markup. Other branches stay as they are. A test should render a type-2 non-@/# chat and check that the GameSpan's start and end bracket exactly the link text. It should also check that mention spans still begin at startIndex.